The image loader factory in com.renvalio.di.modules is written against `injection.*` types and an `inject.Provider` that do not match the Dagger runtime and the standard `javax.inject` API. Its sibling factories in the same package are being moved to Dagger's internal types at the same time, and this one has to match them. The factory should accept standard `javax.inject` providers as well as Dagger's own provider type, through the same two `create` entry points. It should keep building the `ImageLoader` from Picasso, the image URI provider, the placeholder provider and the Coil feature exactly as it does now.

Right now `MediaModule_ProvidesImageLoaderFactory` implements `injection.Factory<ImageLoader>` and stores four `InjectionProvider` fields, for Picasso, `ImageUriProvider`, `PlaceHolderProvider` and `CoilFeature`. `get()` calls `providesImageLoader` with the value from each field's `get()`. There are two `create` overloads. One takes `inject.Provider` values and wraps each with `Providers.asDaggerProvider`. The other takes `InjectionProvider` values and hands them straight to the constructor. No module instance is passed, because `MediaModule` is reached through `INSTANCE`.

The problem is the type vocabulary. `injection.Factory`, `injection.InjectionProvider`, `injection.Preconditions`, `injection.Providers` and `inject.Provider` are not the packages the rest of the DI code is moving to. The sibling factories, the location persistence ones, the placeholder one and the Kong token service one, are switching to `dagger.internal.Factory`, `Preconditions`, `Provider` and `Providers`, and to `javax.inject.Provider` for the plain-provider overload. This factory has to follow or it will not fit alongside them.

The direct mapping is that `InjectionProvider` becomes `dagger.internal.Provider` and `inject.Provider` becomes `javax.inject.Provider`. Both new types share the simple name `Provider`, so only one can be imported. I import the Dagger one, since it appears in the fields, the constructor and the second overload. I write `javax.inject.Provider` fully qualified in the first `create` signature only. This matches the siblings and keeps the constructor free of the `javax` type. Importing `javax.inject.Provider` and qualifying the Dagger one would touch many more signatures for no gain. The body of the `javax` overload stays the same: it still wraps each argument with `Providers.asDaggerProvider` and calls the constructor. Its comment about adapting plain Providers and not passing a module still holds.

The overloads need care. They have the same arity and differ only in parameter type. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a caller holding Dagger providers should resolve to the more specific overload and skip a pointless re-wrap. Callers holding only `javax` providers should land on the wrapping one. I will confirm that relationship in the Dagger version the project uses. If it does not hold, the two overloads are still distinct, but the resolution reasoning changes.

Beyond this file, the other generated factories that still import `injection.*` or `inject.Provider` need the same treatment. Any component or hand-written code that builds these factories with `InjectionProvider` values needs a look too, because that type will no longer exist in these signatures. The Picasso field's comment still applies unchanged: whether the same instance comes back on each `get()` depends on the provider passed in.

A test should pin down three things. First, `create` with four `javax.inject.Provider` values produces a factory whose `get()` calls through to each provider on every call, not just once. Second, `create` with Dagger providers passes them through as they are. Third, `get()` returns what `providesImageLoader` builds from those four values. A compile-level check that both overloads can be called without ambiguity is also worth having.